The room screen opens several tip dialogs: a two-button prompt when the user lacks gold coins, and one-button notices when the user is made or removed as a room manager. The code that wires up these dialogs' button callbacks does not match the listener types and callback methods the dialog classes actually declare, so it does not line up with the dialog API. I want these call sites to implement the dialogs' real listener interfaces, so the code builds and confirm/cancel taps reach the right handlers. What each button does should stay exactly the same.

In RoomManager, five places build a dialog through helpers on MenuItemWrapperICS$ActionProviderWrapper and pass an anonymous listener. The insufficient-gold-coin prompt subclasses InkeDialogTwoButton.cancel and overrides two methods, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The four manager notices (room_be_sendmanager and room_be_cancelmanager, each built through two different helper overloads) subclass InkeDialogOneButton.GiftWishUploadImageAdapter and override a method of the same name taking a Dialog. These type and method names are unclear and don't describe what the callbacks are for.

The dialog classes probably declare their listeners as InkeDialogTwoButton.OnButtonClickListener, with onCancel and onConfirm, and InkeDialogOneButton.OnConfirmListener, with onConfirm(Dialog). If so, the anonymous classes here extend types that don't exist under those names, and their @Override annotations point at methods the interfaces don't have. I still need to open both dialog classes to confirm the exact interface names and signatures before I commit to them.

The fix is to retarget each anonymous class to the declared interface and rename the overridden methods. I won't add adapter classes or aliases inside the dialog classes to keep the odd names alive. That would spread the unclear naming to every caller, while matching the real API keeps this file consistent with whatever else already uses those dialogs. I also won't fold the four near-identical one-button listeners into a shared field. They are simple, and merging them is a separate cleanup that would make this change harder to check.

The one real risk is the two-button mapping. I have to be sure which old method was the cancel path and which was the confirm path. The first one only calls inkeDialogTwoButton.dismiss(). The second one dismisses and then goes on to the tracking logic, which picks "mlive" or "live" depending on whether the current live is a multi-live. So the dismiss-only body belongs in onCancel and the dismiss-plus-tracking body in onConfirm. Getting this backwards would compile but fire tracking on cancel. I'll also confirm the dialog class calls onConfirm from the positive button. For the one-button notices the body stays dialog.cancel() in every case, only now under onConfirm. The surrounding code stays unchanged: the main-looper Handler post, the null check on roomActivity, and the string resources.

Beyond this file, I need to check that the helper overloads on MenuItemWrapperICS$ActionProviderWrapper take these listener types as parameters. If they expect something else, the anonymous classes won't be accepted and the helpers would need a look too. I should also search for other callers that still subclass the old names, since they would break the same way. The task scope is only this file, though.

For tests, a build that compiles RoomManager against the dialog classes is the first gate. Beyond that, an instrumented or Robolectric-style check should pin three things. On the not-enough-gold prompt, confirm dismisses the dialog and takes the tracking and charge path, with "mlive" versus "live" chosen by the multi-live state. Cancel only dismisses. Each of the four manager notices closes on its single confirm button. A case with roomActivity null should still show no dialog for the manager notices.